Color resource constants are split across packages. Some code pulls them from `res.ColorIds` and some from `app.res.ColorIds`, so there is no single source for theme colors. The group-join form binding should read its divider color from the one consolidated color holder the rest of the app is moving to.

Today the binding imports `res.ColorIds`. It assigns `ColorIds.bee_BlackCC` to `colorBeeBlackCC` only when dirty flag 0x8 is set, which happens on a full refresh. It then feeds that value to `ThemeBindingAdapters.setAutoBackgroundColor` for `lineTop` and probably the second divider line as well. The problem is not the logic. The old `res.ColorIds` holder is being retired in favor of `app.res.ColorRes2`, and this file still depends on the old one.

Sibling Kotlin files keep the short name with an import alias. Java has no import aliasing, so here I swap the import and qualify the constant as `ColorRes2.bee_BlackCC`. The dirty-flag gating stays as it is. I still need to confirm that `ColorRes2` defines `bee_BlackCC` and that it is the same int color resource as before. A full refresh should then color both divider lines exactly as it does now.